A next-page load that finishes after the list has been refreshed still appends its stale items to the fresh list. Then the refreshed list shows wrong content, such as old page two after new page one. A next-page result that arrives after a refresh should be dropped, and its observable should complete empty.

PagingListOperator.of takes a loader that returns a Single of PageableList. loadFirst replaces the list and loadNext probably appends the next page using the continuation token from the last metadata. Nothing seems to tie a loadNext result to the load generation it started from. So if loadFirst runs while a loadNext is still pending, the late page is merged into the refreshed list. Its metadata may also wrongly overwrite hasMore and the token. The fix likely needs a generation counter or a cancellation of the in-flight next load when loadFirst starts. That lives in the operator's implementation, which still needs a look.

The test drives the loader with SingleSubjects kept in order so each response can be resolved by hand. First page: 1 with token "t". Then a pending next load. Then a refresh that resolves to 10 with token "u". Only after that does the stale next page (2) resolve. The test pins two things. The stale loadNext completes with no values, not an error. The list stays exactly [10].